Two settings do not behave as users expect across a restart or on first opening. If I turn auto-caps off, then close and reopen the app, the keyboard capitalises again after a full stop until I touch the setting once more. Separately, the "disable keys" and "single hand" checkboxes on the settings screen do not reflect what the keyboard actually does on this phone model, and simply opening the screen can change that behaviour. The settings screen should show what the keyboard uses. A stored choice should apply from the first chord after a restart.

At startup the application's onCreate registers the controller as a listener on the shared preferences. It then pushes only PREFERENCES_LANGUAGE into it by calling onSharedPreferenceChanged directly. Every other setting reaches the controller only when it changes. So a stored "auto-caps off" is never read on a fresh process. The controller keeps its built-in behaviour and capitalises after ". " until the user toggles the checkbox again. The fix on that side is small: push PREFERENCES_AUTOCAPS the same way right after the language, and adjust the comment to match.

The touch settings are a different problem. Whether keys are disabled is decided by the controller per model, through GKOSKeyboardController.getDisable(), when nothing is stored. The settings screen, though, builds its checkboxes from the preferences resource. When a key is absent, the checkbox shows whatever the XML default is, which probably does not depend on the model. Once the screen is open it may also persist that default, and the listener then hands the controller a value it did not choose. So opening the screen can flip behaviour on its own.

I could try to fix the XML defaults, but they are static and cannot depend on Build.MODEL. I could also have the controller read the preference with its own fallback everywhere, but the screen would still draw the XML default. The direct route is for GKOSKeyboardSettings.onCreate to write both keys before addPreferencesFromResource. For each key it writes back the stored value if there is one, and otherwise the controller's decision: getDisable() for PREFERENCES_DISABLE_KEYS and its negation for PREFERENCES_SINGLE_HAND. A value the user already chose is left as it is. Writing the default for an absent key probably does notify the controller, but with the value it already uses, so nothing visible changes. I use commit rather than apply so the values are in place before the preference views read them.

For edge cases, the screen may be opened before the first touch or only after some typing. Either way it must agree with the keyboard, and the keyboard must not change afterwards. The two models have to cover both outcomes of the decision. "HTC Desire" should come out disabled and not single-handed, and "Pixel 8" the reverse. Each case has to start from cleared preferences, otherwise an earlier case leaks its stored values into the next one.

The tests need a way to imitate a process restart. I plan to construct a new GKOSKeyboardApplication, attach it to the existing base context through ReflectionHelpers, and call onCreate. That re-runs the startup wiring on whatever is stored. For auto-caps: uncheck the preference on the opened settings screen, restart, build a new editor, type "a", ".", " ", "b", and expect "a. b" with a lowercase b.

For the touch defaults, set the model with ShadowBuild, restart, and build the editor. In one pass, check the screen before typing; in both passes, check it after a slide. The slide holds a finger on button 1 and moves it to button 2. Checking the screen also opens it, so a second slide follows, and both slides must produce the same character, "o" on the listed model and "-" on the other. That pins down both that the screen matches the controller and that opening it changed nothing.